Two test classes each carry their own private copy of the same scan helper. One copy starts the scan from AcoCropActivity and answers the scan page with a given text. The copies have already drifted: the one in SubWalletLinkTest skips the check that the started page is ScanActivity. The wallet tests should drive the scan exactly as ScanTest does, with one shared implementation.

SubWalletLinkTest has a private scan(text) that builds an AcoCropActivity, calls Scan.handlerScan, and idles the main looper. It then takes the activity started for result, discards the duplicate entry from nextStartedActivity, feeds back RESULT_OK with ScanActivity.SCAN_RESULT set to the text, and idles again. ScanTest has the same routine plus an assertEquals that the launched component is ScanActivity. The wallet copy lacks that assertion. Its comment even says it mirrors ScanTest, so it is meant to stay in step but nothing enforces that. If the scan flow launches something else, the wallet tests would fail confusingly instead of at the real cause.

I'll move ScanTest's version, with the assertion, into a companion object on ScanTest so it can be called statically. SubWalletLinkTest then imports it as ScanTest.Companion.scan. A separate shared test-utility file would also work, but keeping the helper next to the tests it came from is the smaller step. Importing across test classes relies on both being in the same test source set. ScanTest lives in module_base while this test is in module_wallet, so I still need to check that the wallet module's test classpath includes the base module's test sources.

Once the local copy is gone, several imports in SubWalletLinkTest become unused: Activity, Intent, Robolectric, AcoCropActivity, Scan and ScanActivity. Looper, TextView and shadowOf stay because the tests still use them directly. The existing wallet tests should pass unchanged. They now also confirm that the page launched is ScanActivity.